The "Mine" tab delegate no longer builds against the current common libraries. It still imports the tab pager adapter from its old package. It calls a tab-selection callback on TabFragment under a name that TabFragment does not provide. It depends on an unclearly named helper, `kotlin.d.l`, to clamp the current page index. Its fragment lookup also returns a nullable value where a non-null Fragment is required. The tab pager should compile again and behave as before: each tab is told whether it is the current page, the index stays in range when tabs shrink, and existing fragments are reused by tag.

The delegate does three jobs. It loops over its fragments and tells every attached TabFragment whether its index matches the selected one. When the tab list shrinks and `currentItem` is at or past `fragments.size`, it pulls `currentItem` back using `l.c(0, fragments.size - 1)` from the import `kotlin.d.l`. That helper's name is unclear, but from how it is used it acts as "the larger of 0 and size minus one". `createFragment` checks `findFragmentByTag` for null and then returns a second call to it. Kotlin sees that call as `Fragment?`, so the function does not compile with its `Fragment` return type. It also looks the tag up twice.

The fixes follow the current APIs and do not add workarounds. I point the import at `PagerAdapters.TabFragmentPagerAdapter` and call `onTabFocusChange` on TabFragment. I should confirm that TabFragment declares that exact name, because a related fragment elsewhere overrides a similarly named `onTabFocusChanged` on TabFocusFragment, and mixing the two up would fail silently or not compile. I replace the opaque helper with `(fragments.size - 1).coerceAtLeast(0)` from the standard library, which reads directly and lets the strange import go. An empty list gives 0, not -1, which matches the old clamp. `createFragment` becomes a single lookup with `?.let { return it }`, so the smart-cast problem disappears and the code runs one lookup instead of two.

Other callers of the pager adapter and of the TabFragment callback probably need the same package and name updates, so I will search the module for them. A test should pin down three things. First, shrinking the tab list to empty and to one item leaves `currentItem` at 0. Second, only the fragment at the selected index receives `true`, and detached fragments receive nothing. Third, `createFragment` returns the existing instance when its tag is already in the FragmentManager, and otherwise builds a new one with its own copy of the args.